The confirmation dialogs across the app still go through opaque, single-letter alert builder types (w.b.a.a, w.b.a.b) and a mystery return type s.l_2, with button setup written as calls like a(...) and b(...). This holds for the "Are you sure download this item?" prompt on audiobook chapters and for the delete and bookmark dialogs too. That code is hard to read and hard to maintain. The dialogs should be written against the real Anko alert builder and Kotlin Unit types, with readable positive/negative button and show calls, and they should behave exactly as they do now.

Today DownloadChapterListener's nested DownloadDialogBuilder implements l_2 over w.b.a.a<? extends DialogInterface> returning s.l_2. Its invoke calls receiver.a(android.R.string.yes, DownloadConfirmHandler) and receiver.b(android.R.string.no, DismissDownloadAction.INSTANCE), then returns s.l_2.a. The click path casts the result of s1.a(context, "Are you sure download this item?", null, builder, 2) to w.b.a.b and calls c() on it. Reading this, a is the positive button, b the negative one, c shows the dialog, and s.l_2.a is the unit value. Those names hide all of that, and that is the real need here.

I'll type the builder as l_2<AlertBuilder<? extends DialogInterface>, Unit>. It calls positiveButton and negativeButton, returns Unit.INSTANCE, and casts the s1.a result to AndroidAlertBuilder before calling show(). I'm keeping the s1.a factory and the l_2/j_2 helpers as they are. That keeps the change narrow, so the only differences are the types and the method names. Swapping to Anko's alert() extension directly is possible, but it would grow the edit for no benefit in behaviour. I need the s1.a factory to really return an AndroidAlertBuilder, or the cast fails at runtime. That still needs a look.

The same rewrite is needed in DeleteChapterListener, in both ConfirmDialogBuilder classes (bookmark and gartato), and in PridaTroActivity. It needs to be the same everywhere, so no class still expects w.b.a.a where AlertBuilder is passed. A test should check that tapping download shows a dialog with the yes and no labels. Yes should reach DownloadConfirmHandler with the same chapter, book and view model, and no should only dismiss.